Connector names that start with a digit, such as "3 D Printing", currently produce a base package whose last segment begins with a number. That is not a valid Java identifier, so generated connectors fail to compile. The package segment should stay readable and still be valid Java.

Today ConnectorPackage.buildBasePackage lower-cases the connector name, strips everything except a-z and 0-9, and appends the result to BASE_PACKAGE. "My Api" becomes "com.mulesoft.connectors.myapi", which is fine. "3 D Printing" becomes a segment starting with "3", though, and a Java package segment cannot start with a digit. The stripping removes spaces and punctuation but never checks the first character.

The fix I prefer is to prefix an underscore, and only when the cleaned string starts with a digit. A lookahead replaceFirst anchored at the start does this after the existing cleanup, so every other name keeps its current output. Dropping leading digits would lose meaning and could make different names collide, and a word prefix would be arbitrary. An empty cleaned name is a separate problem that I leave alone here. The Javadoc should describe the new rule. In DescriptorScaffolderTest.namingRules, next to the other naming assertions, I'll pin "3 D Printing" to "com.mulesoft.connectors._3dprinting".